The game screen hard-codes the number of columns (10) and the length of a complete run (13) as bare numbers in many places. These include initial dealing, dealing from the stock, the per-column loops for tidying, un-tinting, completed-run checks and hints, and the game-over condition. The layout size is therefore stated twice: once in the named layout values and again as scattered literals that can drift apart. Every one of these spots should follow the single named column count and run length, with no change to how the game plays today.

The activity has two pieces of layout knowledge baked in as literals. The column count, 10, shows up as `i % 10` in the four deal loops. In the two dealing-to-anchor loops it resets `subscript` to 1, and in the two deck-building loops it advances `subscript` to the next group. It also appears as the `i < 11` upper bound in the loops that call `checkIsAway` after a deal, in `arrangementAllTAnchor`, in `recoveryAllCardColor`, and in both the outer and inner loops of the hint search. The run length, 13, appears in `checkIsAway`: as the minimum column size, as the lower bound of the backward scan, and in the `awayCard == 13` half of the game-over test.

The problem is duplication, not wrong behaviour. The class already refers to the named values `HEAPCOUNT` and `COUNTOFHEAP`, and I plan to use them for exactly these meanings. Still, I need to confirm where they are declared and that they really hold 10 and 13. If anyone changes the layout, every literal here would need finding by hand, and missing one would quietly break dealing, the hints or run removal. Tying every occurrence to the names makes the class consistent with itself.

I keep the loops in their current form and change only the bound, so `i < 11` becomes `i < HEAPCOUNT + 1`, not `i <= HEAPCOUNT`. Column indices start at 1 because index 0 of `mAnchorList` is not a column, and writing the bound this way makes it obvious the iteration range is unchanged. I could also have restructured the deal loops or pulled the per-column loops into a helper, but that widens the change beyond removing magic numbers. The goal is a change with no behaviour difference that is easy to review.

There are some edge cases and things I deliberately leave alone. The `awayCount == 8` test counts completed runs, not columns or cards, so it stays a literal; it is not what either constant means. The nearby comments still say "Columns are numbered 1..10", "every tenth card" and "the six deals allowed by readyCardCount < 7". They stay accurate only while the constants keep their current values, and the deck count of 6 and the `< 7` limit are separate numbers I am not touching. The size guard in `checkIsAway` matters too. The scan runs down to `size() - COUNTOFHEAP`, so the `>= COUNTOFHEAP` guard has to use the same name, or a shorter column could index below zero.

Nothing outside this class needs editing for this, as long as the constants are visible here with the expected values. I should still search the rest of the file for any remaining `10`, `11` or `13` that means columns or run length, so the cleanup is complete rather than partial.

A test should confirm the behaviour is identical. An initial deal should put cards into all ten columns in the same pattern, and each stock deal should add exactly one card to every column and then run the away check on each. A column ending in a thirteen-card same-suit King-to-Ace run should be removed, while a column with twelve cards should be left alone without an exception. The hint list should still consider every pair of columns, and the game-over panel should appear only once the eighth run's thirteenth card finishes moving.